On the topic tag detail screen, after the activity is recreated (rotation or process restore), the tag topic list tabs stop responding. The list callback no longer reaches the activity, so list events are lost. Each tab fragment should stay wired to the activity's callback across recreation.

The pager adapter's getItem builds a TagTopicListFragment, stores it in fragments[position] and sets its listCallback. The problem is that FragmentManager restores the existing fragments itself after recreation, and the adapter's instantiateItem then finds them by tag and never calls getItem. So the restored fragments keep a null or stale listCallback, and the fragments array in the new adapter stays empty or holds the wrong instances. Any activity code that reads fragments[position] is probably affected the same way.

I could reattach callbacks by walking getSupportFragmentManager().getFragments() in onCreate. Overriding instantiateItem is neater, though, because it is the single point every fragment goes through, whether new or restored. I call super, cast the result, put it into fragments[position] and set listCallback. The assignment in getItem becomes redundant but does no harm. A test should rotate the screen and then check that a list action on each tab still reaches the callback.